In ResponseLoader's success callback, the parsed route list is held in a local named R. That name shadows the Android resource class, so resource IDs can't be reached in that scope. It also reads badly. Rename it to something descriptive so the resource class stays usable and nothing else changes.

In the response callback of ResponseLoader, a local RouteListResponse called R receives the Gson result. A comment already notes the problem: this local hides the imported resource class for the whole method. Anyone who later needs a string or layout ID there would get a confusing compile error. They would also be tempted to fully qualify it instead of fixing the cause. Fully qualifying R at each use site would work, but it keeps a misleading name around. Renaming the local to routeListResponse removes the shadowing and makes the explanatory comment unnecessary.

Behaviour stays identical. A JsonSyntaxException still calls onResponseError(true) and returns. On success, onResponse gets the parsed object and the url, and the debug println prints it. PositionReporter has the same pattern with a SignalResponse R, so I rename it to signalResponse there as well. Its catch branch still sets the value to null and hides the progress bar. No new test is needed beyond confirming it compiles and that the existing parse and error paths behave as before.